The score fields on the hand and room-state objects carry time-sounding names: timestamp, startTime and lastUpdate. They actually hold a seat's starting points, its score for the hand, and its running total. This misleads anyone reading the scoring code. The fields should carry names that match what they hold, with scoring behaviour unchanged.

In the game view, the seat-info packet reads each seat's starting points into HandTiles.timestamp and copies that into score. Per the field's Chinese comment, timestamp is the initial score. The per-seat result packet reads a value at offset 29 into RoomState.startTime, and the displayed score becomes timestamp plus startTime. ScoreBoard also treats lastUpdate as an accumulated total, adding startTime into it on each buildSheets call. None of these are times. The names probably just stuck, and they make the arithmetic look wrong. I'll rename them to initialScore, handScore and totalScore, and leave endTime alone because nothing here shows how it is used.

A pure rename is better than adding parallel fields with good names. Parallel fields would leave two copies to keep in sync. The rename must reach HandTiles, RoomState, the ScoreBoard constructor, buildSheets and its comments, the game view, and the MatchHandTest setup. The existing test should still pass unchanged in meaning. It should pin down that the initial score line reads 1000 and that a hand score of 240 at base 10 gives a subtotal of 24.